The per-thread map of running transitions in TransitionManager uses the project's own KeyValueMap class rather than the standard AndroidX collection. The transition code should share the AndroidX collection type so callers and related classes agree on one map type and the custom class can be dropped.

Right now getRunningTransitions keeps a ThreadLocal holding a WeakReference to a KeyValueMap. It returns the referenced map if it is still alive. Otherwise it builds a new empty KeyValueMap, stores a fresh WeakReference to it in the thread local, and returns it. I only want to change the element type, not this lifecycle. The doc comment's promise stays true: once nothing else refers to the map, it can be collected and a new one created. So I swap the import, the return type, the cast on reference.get() and the constructor to androidx.collection.ArrayMap. I leave the null checks and the WeakReference handling as they are.

Because the return type changes, every caller of getRunningTransitions, and anything else that still expects KeyValueMap, probably needs updating too. I still need to look for those. The checked cast matters here, because anything still storing a KeyValueMap in runningTransitions would fail at runtime. A test should check that repeated calls on one thread return the same ArrayMap instance while it is strongly held, and that a fresh empty ArrayMap comes back after the old one is released.